On the withdraw screen, tapping withdraw with an amount that is not a number, such as a lone ".", crashes the screen. It should instead show the usual "请输入正确的提现金额" toast and stay put, because a user typo should never take down the app.

Right now the tv_withdraw branch checks first for empty text. Then it calls Double.valueOf on the trimmed amount and compares it to zero. The existing comment already notes that Double.valueOf throws NumberFormatException on text such as ".", and nothing catches it, so a stray dot makes the click handler throw. My fix is to check the trimmed text against a pattern before parsing. The pattern accepts digits with an optional dot and optional trailing digits, or a dot followed by digits. The condition short-circuits, so Double.valueOf only runs on text that matched. Bad input and a non-positive amount both fall into the existing error toast.

I prefer this to wrapping the parse in try/catch because it keeps the checks as one readable condition. It also lets me say plainly which inputs count as valid. Inputs like "5.", ".5" and "0.00" all match: the first two parse and pass, and "0.00" is rejected by the <= 0 check. A test should cover ".", "5.", ".5", "0" and a normal amount. The block comment above the checks needs updating to match the new order.